Across the app, several places still cast values to String or to HashMap when the compiler already knows their type: map lookups on the student mark list, keys read from JSON object iterators, and selected fee entries. These redundant casts produce lint warnings and clutter the code. They should be removed without changing behaviour.

In the exam result screen, the prev/next buttons get a blue card when the first record in mStudentMarkList holds a non-null neighbour value other than the text "null", and a grey card otherwise. Each check wraps the lookup in a (String) cast. The lookup on a HashMap<String, String> probably already returns String, so the cast does nothing at compile time or at run time. I drop it and keep the null test and the "null" string comparison exactly as they are, so the colour logic stays the same.

The same pattern runs through the API parsers. They cast Iterator<String>.next() to String, and the payment and fee screens cast list elements and map values that are already typed. I remove those casts too. Where a cast sits on a raw HashMap or on a list whose declared type is not plainly generic, I still need to check that each expression keeps compiling, because a raw type would need the cast. A compile and lint pass should confirm it. A simple check would then show that the buttons still turn blue or grey for present, absent and "null" neighbours.